In the app's dependency component, the preferences type `AppPreferences2` is imported under the alias `LocalStorage`. Other repository types in the same file are aliased too, such as `ViewDataLoader as UserRepository` and `PreferencesTokenStore as StoreManagerImpl`. Anyone reading the `localStorageProvider` field or the provider branch that builds it sees `LocalStorage` and can't easily tell which class is really supplied. The preferences type should be referred to by its real name throughout this file, so the wiring is readable and searchable. Behaviour must not change.

Right now the component imports `app.prefs.AppPreferences2` as `LocalStorage`. It uses that alias in three places: the type of `localStorageProvider`, which is a `DoubleCheck` provider over `SwitchingProvider(this, 29)`; case 29 of the switching provider's `when`, which calls `LocalStorage.getInstance(context)` with the context from `contextProvider`; and the comment beside that call. Because of the alias, a search for `AppPreferences2` never reaches this wiring, and a reader has to scroll up to the imports to learn what `LocalStorage` means.

I'll drop the alias and write `AppPreferences2` directly in the import, in the provider's type parameters, in the `getInstance` call and in the comment. I'm keeping the field name `localStorageProvider`. Other code probably reads it as a `@JvmField`, so renaming it would spread the change into other files. A type alias would give the same readability problem back, and renaming the class itself is far larger than needed. The other aliases in the file, `UserRepository` and `StoreManagerImpl`, have the same issue, but I'm leaving them for separate work to keep this change small.

Nothing should change when the app runs. Case 29 still gets the instance through the static-style `getInstance(context)` instead of building one, and the `DoubleCheck` wrapper still caches it. Since the alias only existed inside this file, no other file should need editing, though it's worth a quick look for a stray `LocalStorage` reference. A test should check that `localStorageProvider.get()` returns an `AppPreferences2` that is the same object as `AppPreferences2.getInstance(context)`, and that calling `get()` twice returns that same object.